The shared helper that decides whether a late server reply may still touch the screen is named as if it tested for destruction. In fact it returns true while the activity is usable. Every caller reads backwards, which invites someone to "fix" the checks wrongly. The name should say what the helper really answers, and the behaviour should stay the same.

In BaseActivity, activityIsDestroyed returns true when the activity is non-null, not finishing and not destroyed. Its Javadoc even opens with "Despite its name". In AddPassengersActivity, both the passenger-list callback and the delete callback guard refreshToken on NEED_LOGIN and the error toast with this call. Read literally, they refresh the token only on a dead screen, which is the opposite of what happens. I rename it to activityIsAlive and leave the body untouched. I considered flipping the return value so the old name would be true, but then every call site would need negating. That is riskier and gains nothing.

The rename has to reach every caller, because Java keeps no alias. That covers this file, the order, coupon, score, info, invite, exchange and comment screens, and probably others I still need to find by searching. I also reword the comments that mention the old name and drop "Despite its name" from the Javadoc. A test should pin down that the helper is true for a running activity, and false for a null, finishing or destroyed one.